Running several conversion downloads at the same time mixes them up. They all unpack into one shared temp folder in the cache. Only the first file found there is moved to the output, and the folder is deleted afterwards, so a job can save another job's file or wipe it out. Also, once a download reports a known size, its progress display should start refreshing. Each conversion must produce its own correct file.

In the finish handler, tempPath is built as GlobalData.cachePath plus a fixed "转换" folder. The code moves only the first file in that folder to sPath and then deletes the folder. With two jobs in flight, one job can move the other's file, or delete it before it is taken. I will include the job's key in the temp folder name, as key + "-转换", so each job works in its own folder. That is simpler than locking, and keys are probably unique per job, though that still needs a check. Whatever creates or extracts into this temp folder must use the same path, so I need to confirm it is built from tempPath and not from a second copy of the old string.

Second, in the progress callback, status becomes 2 only when totalLength is not 0. At that point I want startUpdate() to run, and only once, so I guard it with a private updateStarted flag. A download of unknown size then never starts the refresh, which matches the rule that status stays as it was. Tests should check that two parallel conversions each end with their own file, and that startUpdate runs exactly once over many progress callbacks.